When clearing the cache from the settings screen fails, the progress dialog never goes away and the user gets no feedback. The dialog should always close. A failure should be reported with a short message, and the cache row should not claim 0MB when nothing was cleared.

Right now the cleanup thread calls handler.sendEmptyMessage(0) only after cleaning succeeds. The catch block just prints the stack trace, so when an exception occurs no message is sent. The handler was created on the main thread, and it is the only place that dismisses progressDialog and sets row 2 of the list to "缓存量：0MB". On failure, then, the dialog spins forever. I'll have the catch block send 1. I'll use the message's what value to tell the two outcomes apart rather than adding a second handler or posting a Runnable, because the existing comment already frames this handler as the single handoff point.

In handleMessage I dismiss the dialog first, unconditionally. Then, if what is not 0, I show ViewTools.showShortToast(mContext, "清理缓存失败") and return before touching the list, so the row keeps its old value. I'll update the comment to describe both codes. A test should force the cleanup to throw and check two things: the dialog is dismissed and the toast appears. It should also check that the cache row's description is unchanged. The success path should still zero the row.